The Robolectric test classes each carry their own private copies of the same two helpers: one reads a TextView's text, and one launches MainActivity and turns the probe on. The copies have already begun to drift, because GravacaoTest waits for a different readiness condition. I want a single shared version so the suites stay consistent and new tests don't add more copies.

Right now SensorTest and CalibracaoTest each define a private texto(MainActivity, int), which casts a view to TextView and returns its text. They also each define ligada(), which builds MainActivity, clicks botaoOnOff and waits with espera until displaymV matches an integer. MainActivityTest and Iniciar have their own texto. GravacaoTest has its own ligada, but it waits for displayPH to equal "6.00". MainActivityTest repeats the launch-and-click steps inline in configuracoesValemNaTelaPrincipal. Pareamento already holds the shared Bluetooth pairing and espera helpers, so it is the natural place for texto and ligada as static package-private methods that the tests import statically. I prefer that over a base test class because the tests already use static imports from Pareamento.

For readiness I am settling on the displaymV integer match. GravacaoTest and configuracoesValemNaTelaPrincipal currently wait for pH "6.00", so they will now return as soon as a mV reading appears. That probably still works, because pH and mV most likely come from the same frame, but it needs a check that their later assertions don't depend on pH having rendered. Once the helpers move, TextView and Robolectric imports become unused in several test files, and CalibracaoTest's assertNull and assertNotNull imports are dropped as well. The existing tests, left unchanged, are the check here: they should all still pass.